MainActivity and a few related screens are written against single-letter or cryptic names: the base class is `l_2`, the drawer toggle is `b.b.k.b_2`, and the drawer and action bar are driven through calls like `b()`, `a(...)`, `f(...)` and `g(...)`. Nobody can tell what these do without guessing. Tests have to use the same opaque calls to open and check the drawer. The code should be expressed in the standard AndroidX names, so it is readable and tests can drive the drawer through its normal API. Behaviour must stay exactly the same.

MainActivity extends `l_2` and holds its drawer toggle as a `b.b.k.b_2`. Every drawer item and card click posts a 50 ms delayed runnable that calls `mDrawerLayout.b()`. Setup registers the toggle with `mDrawerLayout.a(toggle)` and configures the support action bar through `c(false)`, `e(false)`, `g(false)` and `b(R.string.app_name)`. The toolbar navigation listener branches on `f(Gravity.START)` and then calls `a(Gravity.START)` or `g(Gravity.START)`. Slider dots get their drawables from `b.i.f.a_2.c(...)`, and the pager listener is a `ViewPager.j_2`. None of these names says what it does, which is why the class is hard to maintain.

The fix is to spell everything in the public AndroidX API. The base class becomes `AppCompatActivity` and the toggle type becomes `ActionBarDrawerToggle`. Each delayed drawer call becomes `closeDrawers()`, and registering the toggle becomes `addDrawerListener`. The toggle click listener becomes an `isDrawerOpen` check followed by `closeDrawer` or `openDrawer`. Drawables come from `ContextCompat.getDrawable`, and the pager listener becomes `ViewPager.OnPageChangeListener`. I could wrap the cryptic calls in small helper methods with good names instead, but that leaves the opaque types in the class hierarchy and in the tests. Using the library's own names is more direct and needs no extra layer.

The part that needs real care is overloading and ordering, because the same letter means different things in different places. On `DrawerLayout`, `a(...)` takes the toggle in one place and a gravity in another. By argument type, the first has to be `addDrawerListener` and the second `closeDrawer`. `b()` with no argument closes everything, so it maps to `closeDrawers()`, not `closeDrawer`. On the action bar, `b(int)` with the app name string can only be `setTitle`. The three boolean setters I map as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. All three receive `false`, so a mix-up would not change behaviour today, but I still want each name to match its call. The toggle's anonymous subclass overrides `onDrawerSlide` and passes 0 to super. That has to survive as an override of the real `ActionBarDrawerToggle` method, so it keeps the hamburger icon from animating. `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener` already have readable names and stay as they are.

A few things stay untouched in this change. The `b.v.x` import is still unclear and still needs a look. The deprecated `getResources().getColor` call for the status bar is left as it is. The null and bounds handling around `dots[]` stays; only the drawable source changes.

Other code moves with this. FragmentsActivity also extends `l_2` and should become an `AppCompatActivity`. ScratchWinFragment uses `ScratchView.b_2` and `scratchCard.f()`. From how they are used, these are probably the reveal listener and the re-mask call, so they become `IRevealListener` and `mask()`. Any other screen that still extends `l_2` or uses these letter-named calls probably needs the same treatment, and I'll search for them.

For testing, MainActivityTest should drive the drawer with `openDrawer(Gravity.START)`. After clicking each drawer item and card, it checks that each clicked view is still enabled. Then it idles the main looper for 100 ms, longer than the 50 ms posting delay, and asserts with `isDrawerOpen(Gravity.START)` that the drawer is closed. That test pins down the one behaviour most at risk here: the delayed close really closes the drawer. The toolbar navigation toggle would also deserve a check that one tap opens the drawer and a second closes it.